Several map and web-link helpers in GeneralUtils use local names with a stray "2" suffix, such as uri2, intent2 and inURL2. The suffix suggests there is a first variable when there is none, which makes the code harder to read and review. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same: the same map query built from the contact or lead address, the same package targeting, and the same http prefixing of web URLs.

In the fallback branch of the contact and lead map helpers, the code builds a Google Maps query URI from addresses[0].address plus address2 joined to city via separateTextBy with ", ". It stores that URI in uri2, wraps it in intent2 with ACTION_VIEW, pins the package to com.google.android.apps.maps and starts it. openWebURL does something similar. It asserts inURL is non-null with !!, prefixes "http://" when the string lacks "http", and keeps the result in inURL2. None of these scopes has a uri, intent or inURL-derived variable without the suffix, so the "2" only adds noise. In openWebURL, inURL2 also reads like a second parameter. I'll rename the map locals to uri and intent in both else branches and the web one to url. "url" keeps it clearly separate from the inURL parameter, so there's no shadowing.

This is a pure local rename. Each variable lives inside its own else block or function body, so nothing outside changes and no callers are affected. I'll leave the existing quirks alone: the !! on a null inURL, the "contains http" check that also matches https and any URL containing "http" elsewhere, and the unencoded spaces in the query. The comment inside openWebURL already describes the first two of those behaviours. A test only needs to confirm the same intents come out. That means an ACTION_VIEW intent with the maps package and the identical query string for contacts and leads, and http:// added only when "http" is missing.